Several test classes each write their own way to read the system clipboard. DataJobsTest has a private text reader and inline image checks. ClipboardTest has its own image wait and bitmap decode. ContentTest reads the clipboard inline. The copies drift apart. For example, one image wait polls only for a primary clip, and another polls for a clip item that has a URI. Tests that check copied text or copied images should read the clipboard the same way, the way a pasting app would.

Right now DataJobsTest has a `clipboard()` method that fetches the ClipboardManager through `app.getSystemService(Context.CLIPBOARD_SERVICE)` and returns the first item's text. For the image case it repeats that service lookup twice inline. It polls with `until` until the first item has a URI, then opens that URI through the content resolver and decodes it with BitmapFactory. ClipboardTest has its own `clipboardImage()`, which waits only for `hasPrimaryClip()`. It also has a `read(Uri)` that decodes a bitmap. ContentTest spells out the text lookup again.

I'll move these into the shared AppRun base class. `clipboard()` will return the manager, `clipboardText()` will return the first item's text, `clipboardImage()` will wait for an image URI and return it, and `readImage(Uri)` will decode the bitmap. Each test class already extends AppRun. The base class is the natural home, because `until`, `idle` and the dialog helpers already live there. Keeping the name `clipboard()` for the text getter in DataJobsTest would clash with a base method that returns the manager, so the text getter gets its own name.

For the image wait I'm merging the two existing conditions. I'll require both `hasPrimaryClip()` and a non-null URI on item 0. ClipboardTest's version could return as soon as any clip appeared, including a stale text clip left over from an earlier step. DataJobsTest's version called `getPrimaryClip()` without first checking that a clip exists. After this, DataJobsTest drops the ClipboardManager and Context imports, and ClipboardTest drops the ones it no longer needs. The tests keep asserting what they did before: "庚午" in the copied text, the note prefix, a decoded width greater than zero, and `ScriptureImage.WIDTH`. Only the plumbing moves.